The favourites details screen behaves correctly, but several local names in it are misleading and make the code harder to follow. The favourites chip is called the "original" chip. The backup download URL is named as if it were an ad link. A skin's .png file name is called a zip name. The toast helper's name is misspelled, and the download click handler still carries a leftover "New" suffix. I would like every name in this class to describe what it holds or does, so that future work on downloads and favourites is easier to read. No behaviour should change.

Today the class works, but its names tell the wrong story. In onViewCreated the favourites chip is fetched into originalChip, painted as not favourite until the background lookup in setupFavoriteChip returns, and later given a bold typeface, yet nothing about it is "original". The same method reads the "AppPrefs" file into a variable called sharedPreferences. That name only repeats the type. It then bumps the "sessions" counter and decides between the FAQ snackbar and showSnackbarAfterStart. In onDownloadButtonClickedNew the mapurlBackup value sits in linkForAds, although it is simply the fallback URL passed as "EXTRA_BACKUP_URL". loadSkin builds a name ending in ".png" and stores it in zipName. The toast helper is spelled fleetwood_howtoast with a parameter text1 that is really a string resource id. The favourite toggle holds the database helper in a variable called db.

These names are leftovers that no longer match their jobs, and each one pushes the reader toward a wrong idea. The worst is linkForAds. It suggests the backup URL has something to do with the ad shown just before the download screen opens, and it does not. zipName next to autoUnpack = false in a skin download reads as a contradiction.

I plan to rename only, without changing any logic. originalChip becomes favouritesChip, sharedPreferences becomes appPrefs, linkForAds becomes backupUrl, zipName becomes fileName and db becomes helper. The toast helper becomes fleetwood_showToast with its parameter renamed to resourceInt. The click handler drops its "New" suffix and becomes onDownloadButtonClicked, since no other handler by that name exists to clash with. I also considered deleting the override of fleetwood_setMapsProvider, which does nothing more than call super. That would be a structural change. Here I only rename its parameter from artsProvider to mapsProvider, because this class deals with maps, not art.

Everything renamed is local or private. The toast helper and the download handler are private, so their callers all sit in this class. The toast helper is called from openMapIntent. The download handler is wired in two places: the click listener in the view setup and the one set again when the map data refreshes. Both need the new name. favouritesChip has to be renamed at its typeface use further down onViewCreated as well as at the first updateFavoriteChipState call. The override parameter is the one name that touches the class hierarchy. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments follow the base declaration. I still need to check what FleetwoodBaseFragment calls that parameter, and whether mapsProvider matches it.

What must stay exactly the same are the strings and keys. "AppPrefs", "sessions", "hasShownOfferFaq" and the intent extras "EXTRA_MAP_NAME", "EXTRA_LATEST_URL" and "EXTRA_BACKUP_URL" are read elsewhere, probably by FleetwoodDownloadOptionsActivity among others. The same goes for the log tag "FavoritesChip" and the ".png" suffix. The session counter's conditions stay untouched, as do the blank-URL check on both links and the key fallback used for deleting a favourite. Only the identifiers around them change.

Since nothing about behaviour changes, the main check is that the project compiles with no unresolved reference to the old names. It is also worth confirming that the existing flows still work. Tapping download with both URLs blank should still show the "No available links for download" toast. A non-blank backup URL should still arrive under "EXTRA_BACKUP_URL". Toggling the chip should still upsert or delete in the unified favourites table, with deletion keyed on the URL or on the name when the URL is blank. A skin download should still be saved as the item name plus ".png".